Applying a Wi-Fi mode or saving a camera nickname on the settings screen sends its requests to the camera from the UI thread. That can freeze the screen while the camera answers, or fail outright, and Android does not allow network calls there. The requests should run in the background. The user should still see the same validation toasts and the same success or failure prompts once each request finishes. A nickname request that throws should also tell the user it failed, instead of doing nothing. The settings screen should not keep its spinners in static fields.

Right now `wifiSetting()` works out the camera's ip from `m_cameraDevInfo.ipAddr`, up to the colon. It reads the SSID and password fields and then calls `setWifiApMode`, `setWifiStaMode` or `setWifiDefMode`, depending on `m_wifiModeStr`. All of this runs on whatever thread calls it, which is the click handler, so the UI thread. On success it shows a prompt and calls `restartCamera(ip)`; otherwise it shows the failure prompt. The nickname OK handler works the same way with `setNickName`. These calls reach the camera over the network (a nickname save ends up as a POST of `dev_name`). Doing that on the main thread is the root problem.

My plan is to keep all UI reads on the UI thread. The ip, SSID, password and nickname strings get captured into final locals before anything leaves it. Each request, and the decision about which prompt to show, then moves into a plain `new Thread(...)`. I am avoiding AsyncTask or an executor because this activity has no existing threading structure and each action is a single one-off request. A bare thread with `runOnUiThread` for the results is the smallest change that matches the rest of the code. `restartCamera(ip)` moves onto the background thread with the rest, since it follows a successful mode change and probably talks to the camera too.

The catch is that the setter methods show their own validation toasts: the SSID length 1 to 20, the password length 8 to 20 (skipped for station mode when the encryption is "open"), and the nickname length 1 to 20. Once those methods run off the UI thread, `Toast.makeText(...).show()` can no longer be called directly. I will add a small `showToast(text, duration)` that posts to the UI thread, and a matching `showPrompt(title, prompt)` that wraps `promptGeneralDialog`. Every toast and prompt on these paths goes through them. The message texts stay exactly the same, because tests compare them.

For the nickname, the catch block currently only prints the stack trace, so the user never learns the save failed. Inside the thread it will also show "Set nickname failed.", which matches what a false return already shows. An empty nickname still produces the NickName toast followed by the failure prompt, because `setNickName` returns false.

The static `Spinner` fields `m_spinnerWIFIMode` and `m_spinnerEncryptionMode` keep views alive beyond their activity. If a second instance of the screen is created, it shares them. Now that work outlives the click, holding views statically is even less appropriate, so I am making them instance fields. I still need to check that nothing refers to them through the class name. The scan screen's static `ListView` has the same problem and gets the same treatment.

The tests that press OK can no longer assume the prompt is there as soon as `performClick` returns. I will add a helper that clicks, remembers the latest dialog, and waits (with a bound of 10000 passed to `Cameras.until`) until a different dialog appears. Every OK press in the settings tests, both Wi-Fi and nickname, goes through it. The tests should check several things: the success prompt for a nickname together with the single `POST /setdev {dev_name=Porch}` request; for an empty nickname, both the NickName toast and the "Set nickname failed." prompt; and that the Wi-Fi mode paths still show their original prompts and validation toasts now that they arrive asynchronously.